In the message subscription list, a row can end up showing another subscriber's portrait. This happens when rows are recycled during scrolling while images are still loading. A portrait that arrives late should only be applied if the row still wants that image. Otherwise the default portrait or the right image should stay, so users see the correct avatar.

Right now, the bind sets the default portrait and starts an async load. The callback then checks the returned URL against `url`, which is the local captured in that same bind. Each callback therefore only ever compares against its own request, and the check always passes for the URL it asked for. A row recycled from subscriber A to subscriber B can still be overwritten when A's slow load finishes after B's bind. The check needs to compare against what the row wants now, not what it wanted at the time the load started. I'll store the requested URL as the tag on `portraitView` and compare `img` against `getTag()` in the callback.

I also clear the tag on every bind before the headImg check. That way a row rebound to a subscriber with no head image ignores any earlier load, because `img.equals(null)` is false. If two subscribers share a URL, the image is correct either way. The loader probably always passes a non-null `img`, but that still needs a look. I should also confirm nothing else uses this view's tag. A test should rebind a row from A to B, or to a subscriber without an image, before A's load completes, and check that A's bitmap is never applied.